The meters-to-miles conversion is written as a bare literal in several places, and the values differ: 1609.34 in the marker snippet code, 1609.344 in the scale bar. Position accuracy and map distances should convert from one shared, authoritative value, so mileage figures stay consistent across the app.

In MarkerLoader, when the cursor has a position, the snippet's accuracy comes from getDouble(cursor, "accuracym") divided by the literal 1609.34. That is then formatted with Strings.prettyDistance for the chosen distanceUnits. The scale bar divides by 1609.344f, so the two places disagree in the last digit. It is a tiny difference, but it is exactly the kind of drift that hard-coded literals cause. I'll point MarkerLoader at the mileage-calc module's DistanceUtils.METERS_IN_ONE_MILE, which is probably already used for mileage math, instead of adding another local constant. The scale bar is switching to Constants.METERS_IN_MILE, so I still need to confirm that both named constants hold the same value. Otherwise the split just moves somewhere else.

Behaviour only changes if the constant differs from 1609.34, and then only in the fourth decimal of the displayed accuracy. The comment's examples (1609.34 m becomes 1.0, 80 m is about 0.05) still hold approximately. A test should feed a known accuracym value, such as one mile in meters, and check that positionAccuracy comes out as 1.0 and that the formatted snippet matches.